The title-bar setup in `initCommonTitle` takes a bare integer named `width` that actually selects the title bar's layout style. Callers pass magic numbers like 2 or 4. This is unreadable and easy to get wrong. Callers should name the mode they want instead.

Right now `initCommonTitle` has a parameter `width: Int = 1` that goes straight into `TitleBarController(this, width)`. The name says nothing about what the value does, and callers such as the feedback, change-area and special-topic screens pass 2 or 4 with no hint of what those mean. I'll rename the parameter to `mode`. Its default and the call sites will use named constants on `TitleBarController`: `TITLE_MODE_PAGE`, `TITLE_MODE_RECORDER` and `TITLE_MODE_EXTRA`. That way the meaning lives next to the class that reads it. I prefer this to an enum because the controller's constructor probably still takes an Int, so existing branches keep working.

I'll also rename `setRootMargin`'s `float` parameter to `barHeight`, since it is passed to `adjustContentTopMargin`. Each caller needs a `TitleBarController` import. Any caller passing `width =` by name would break, so I should search for that. The constants have to keep the numeric values callers used before, 1, 2 and 4. A check that each constant holds that value would pin this down.